Several activities and fragments in the file-tools module return a bare 0 from initBR(), and the PDF-to-image screen restores its status bar with a raw -1. The code works, but it hides what is meant: 0 is the data-binding "all" id and -1 is opaque white. Maintainers want these replaced with readable, named values so nobody misreads them. Behaviour must not change.

In Jy_filetool_pdftoimage, initBR() returns 0, and the preview close handler calls BaseUtils.setStatusBar(this, -1). Both numbers are correct but mean nothing to a reader. A comment in the event-timer module's main activity even has to explain that 0 is BR._all and not BR.data. I will import the module's generated BR class and return BR._all. That keeps the id as it is while stating what it means. The -1 becomes Color.WHITE, whose ARGB value is 0xFFFFFFFF, the same int. Writing 0xFFFFFFFF would also be correct, but the named constant reads better. Sibling classes get the same treatment: ImagetoPDF, Pass_tool_Activity (where -14135326 becomes 0xFF284FE2, the same value), the tools fragment and the event-timer activities.

The other thing to check is that each class imports the BR of its own module, so com.example.module_hp_event_timer.BR for the timer screens. BR._all is always 0, so this is pure readability. A test is hardly needed. At most it should confirm that initBR() still returns 0 and that the status bar after closing the preview is still opaque white.